Leaving the address list screen while an address request is still running can crash the app. When the reply or error comes back after the fragment has gone, the handlers still try to use the activity or context. Late replies should be ignored quietly.

In View_Address, two POST StringRequests have Response.Listener callbacks that parse the JSON and then touch the UI. One dismisses a dialog before parsing. The other reads the "responce" flag and acts on it. One of them also has an ErrorListener that toasts with getContext(). Volley delivers these callbacks whenever the network finishes. If the user has already navigated away, the fragment is detached, getActivity() and getContext() return null, and the Toast call or later UI work can crash.

The least invasive fix is an early return at the top of each callback: getActivity() == null in the success listeners and getContext() == null in the error listener. A like guard, checking getContext() == null, goes into User_Address and EditAddress. Cancelling requests by tag in onDestroyView would also work, but it needs a tag on every request and a handle on whichever queue each one went to. That queue is probably the shared MySingleton one for some calls and still a locally built one for others, so I'd need to check. A test should detach the fragment before delivering a response or error and confirm that nothing crashes and nothing is shown.